The Dagger module class that supplies app-wide dependencies (Firebase auth and database, RxBleClient, preferences, repository, application context) is named LockHelper. The name suggests lock-related logic, but the class has no members at all, which misleads anyone reading the component or the factories. It should carry a name that reflects its role as the application-level module, used consistently everywhere it is referenced.

Right now AppComponentImpl stores a LockHelper in its public appModule field and takes one as its first constructor argument. Every module factory receives that instance: AppContextModule, FirebaseAuthModule, FirebaseDatabaseModule, RxBleClientModule, FirebaseAuthServiceModule, RepositoryModule and PreferenceRepositoryModule. The class itself is an empty, stateless class in app.di.module. The field is already called appModule, so the type name is the only thing out of step. I am renaming the class to AppModule rather than adding a new class next to it, because a wrapper or alias would leave two names for the same empty object.

This is a pure rename, so behaviour stays the same. The constructor's build order, the null marker argument and the provider wiring are untouched. The type has to change together in the class declaration, AppComponentImpl's import, field and constructor, every factory's field and constructor, the static providePreferenceRepository signature, and the construction call in BaseApplication. Other references, such as SettingsFragmentSubcomponentImpl, which reads appModule, still need checking. The best test is a clean compile followed by an app start that still resolves its injected dependencies.